Background network calls pick their subscribe scheduler from several different holders: RxSchedulers.background, BackgroundSchedulers.io, Schedulers.io, WorkerSchedulers.io, AppSchedulers.background and others. We want every such call to use one shared background scheduler, so threading is consistent and can be changed in one place.

Today ConfirmRedeemClickListener fetches the member invite code via restClient.getMemberInviteCode on RxSchedulers.background when accessLevel is null. It observes on RxAndroidSchedulers.mainThread() and adds the resulting disposable to holder.fragment.disposables26. Other fragments and subscribers do the same kind of work but each names its own scheduler holder. It is unclear whether those holders share a thread pool, and tuning or replacing them means touching many unrelated classes. I am pointing every subscribeOn at a9.e_2.b_3, the single background scheduler. I am not adding yet another wrapper, because that would just be one more holder.

In this file only the subscribeOn target changes. The observeOn to the main thread, the MemberInfoSubscriber, and tracking the disposable in disposables26 all stay as they are. The RxSchedulers import is no longer used here and should be removed. The other call sites need the same swap, and each one needs its now-unused import dropped. A test should check that the invite-code request subscribes on the shared scheduler and that results are still delivered on the main thread.